The facility detail screen's generated binding is the only one still toggling its sections through a visibility call named differently from the rest. The other bindings (inform detail, add and modify fireman) are being moved off their scattered helpers and onto the one shared view binding adapter, using its plain visibility setter. This screen should match them so the old helpers can be retired. The screen itself must not change: each section (alarm record, camera, settings, GIS, trends, and the rest) must still show or hide from its own flag, exactly as today.

Right now the facility detail binding checks one dirty-flag mask per section inside executeBindings. When a mask bit is set, it passes the unboxed Boolean for that section to ViewBindingAdapter.setVisibleOrGone, along with the root of the matching include. There are fourteen of these blocks. They cover includeAlarmRecord, includeCamera, includeSettingRecord and the mboundView2 through mboundView29 includes. Each block pairs one mask, such as 0x40008L for the alarm record or 0x60000L for the temperature trend, with one flag, such as visibleHistorySafeUnbox or visibleAnalogTrendTemperatureSafeUnbox. The comment above the first block notes that visibleHistory, not a record flag, decides whether includeAlarmRecord appears. That pairing has to stay.

The reason for touching this file is consistency. Across the other bindings the visibility calls are moving from VisibilityBindingAdapter.setVisible to app.view2.ViewBindingAdapter.setVisible. The shape-background helpers are moving into the same class, and drawables now come from AppCompatResources. This file already goes through a ViewBindingAdapter, but it calls setVisibleOrGone, which none of the migrated bindings use. If I leave it, this binding keeps a dependency on a second visibility entry point, and that blocks dropping it. I also need to check which ViewBindingAdapter this file imports. If it is not the app.view2 one, I change the import along with the call. Otherwise the rename resolves against the wrong class, or against nothing.

The narrowest fix is to keep every mask and every flag argument as it is and only switch the method name to setVisible. I could rework the blocks, for example by merging sections that share a flag. I could also wrap the fourteen calls in a local helper. I won't do either. Each section has its own mask and its own flag, so nothing is shared, and generated-style code is easier to review when it stays line-for-line parallel to its neighbours. The trailing comment says children run after their titles, colours and listeners are pushed. I won't touch that ordering either. I'm only changing the call that sets visibility, not when it runs.

The edge case I care about most is what setVisible does with false. The old name promised GONE. If the shared setVisible hides with INVISIBLE, the hidden sections would still take up space. The detail screen would then show empty gaps wherever a section is switched off, for example the camera block on a facility without cameras. Before switching, I need to read app.view2.ViewBindingAdapter.setVisible and confirm that false maps to GONE. If it doesn't, this rename changes the layout, and that is a behaviour change, not cleanup. The flags are already unboxed with the SafeUnbox values, so a null LiveData value still arrives as false, and nulls are not a new concern here.

Other places need checking too. Any remaining caller of setVisibleOrGone, in generated code or in layout XML adapters, has to move to the same setter before the old method can go. Layouts that name the old binding attribute probably need to match whatever attribute the shared adapter registers. The other bindings in this batch already switch to the shared class, so this file is the one left behind on its visibility calls.

For tests, I would drive each of the fourteen flags on the view model through true and false and assert the root visibility of the matching include. Alarm record should be keyed on visibleHistory. A hidden section should be GONE, not INVISIBLE. Changing one flag should leave every other section's visibility untouched, which pins down that each mask still guards only its own section.